When a BLE device connected by its service, write and notify UUIDs receives a notification, its listener's onData gets the wrong bytes. It gets whatever is in the device's internal buffer, not the value that just arrived. As a result, callers see stale or empty data. The listener should receive each notification's bytes exactly as they arrive. A test should guard this.

In BaseBleDevice.notifyDataReceived, the data argument is only used to decide whether to call the listener at all. Null or empty values are dropped, and otherwise the listener gets Arrays.copyOfRange(buffer, 0, bufferLength). For a device that simply forwards notifications, nothing probably fills that buffer, so onData receives an empty or leftover array. I'll make the method pass the data argument straight to listener.onData and update the Chinese doc comment and the inline comment to say so. I'm keeping the null and empty check.

Before doing that, I need to check whether any subclass depends on the buffer-copy behaviour, for example one that assembles packets into buffer and then calls notifyDataReceived. Such a caller would need to pass the assembled bytes itself.

The test builds a BleSimpleDevice from MAC and three UUIDs, with a callback that records the bytes passed to onData. It sets a value on the notify characteristic of a matching service and drives gattCallback.onCharacteristicChanged with a null gatt. It then pins down that exactly one onData call arrives and that its bytes equal the value that was set.